Many explanatory comments in the stage renderer name fields, methods and flags that do not exist in the code next to them. Examples include `velY`, `footBox`, `bodyRect`, `skipCutscene`, `fadeTimer`, `isExpired()`, `playerFlag` and `currentLevel`. Someone reading the comments to learn how projectiles, hit tests, fades or level unlocks work has to guess what each name refers to, and sometimes the comment describes the wrong thing, such as a score when the code uses elapsed seconds. The comments should name the identifiers the code actually uses, so they can be trusted. Behaviour must not change.

The comments in this renderer carry a lot of weight. They explain the projectile arc, the probe sweep used for landing, the fade-out, the demo-mode timer and the level-unlock rule. Many of them use identifiers that appear nowhere in the surrounding code. Next to `projectileVelY++`, the arc comment talks about `velY`. The fade comment says `fadeTimer` while the condition reads `SceneRenderer.fadeAlpha >= 250`. The phase-switch comment says `skipCutscene` while the test is `SceneRenderer.fading`. The projectile comment says the kind lives in `posY`, but the switch is on `enemies[i].projectile.type`. None of this changes behaviour, but a reader who follows these names finds nothing, or the wrong thing.

The demo-mode comment is the worst. It says `comboCounter` holds the score from before `advanceTimer()` and that a tone plays. The code copies `SceneRenderer.elapsedSeconds` into `comboCounter` and then calls `SceneRenderer.updateElapsed()`, so the value is elapsed seconds, not a score. What fires on a multiple of 5 is, I believe, `addScore()`. I'll confirm that against the branch below before I write it. The example "from 9 to 10" still holds, because it only describes crossing a multiple of 5.

I'll fix each comment in place and rename the stale identifier to the real one. I won't rewrite the explanations, because their logic is sound and only the names have drifted. The rest are similar:
- `footBox` becomes `player.screenHitbox`.
- `bodyRect` becomes `hitbox`, or `player.hitbox` where the sentence needs the owner.
- The `yOffset` rectangle becomes the projectile's `hitBox`.
- `playerFlag` becomes `player.active`.
- `isExpired()` and `isFinished()` become `hitsTileDownward()` and `hitsTileUpward()`, matching the kind-4 and kind-5 removal checks.
- `updateSprite` becomes `updateAnimation` in the screen-20 setup and `updateScreenPosition` in the projectile note.
- The closing step of the frame order becomes `updateFade` instead of `finishFrame`.
For every method I name, I'll look at the call site and take the name from there rather than trust memory.

A few comments also describe the wrong axis or the wrong variable, and those need more than a swap. The kind-1 projectile note says it flies along `screenY` with `xOffset` choosing the sign. It actually moves along `x`, so I'll say `x` and name `facingRight` as the sign source. The unlock comment is keyed on `currentLevel`, but the value it describes comes from `MainGame.currentScreen`. I'll write "screen 21 gives 2" so the worked example agrees with the variable. I'll keep the 20-pixel threshold and the below-10 limit exactly as they are.

Sibling classes have the same drift, so I'll make matching edits elsewhere. In the stage scene, the beam and boss timelines say `stateTime` where the field is `timer`, and the back-scroll note uses `layer.y` and `zoneY` for `layerA.y` and `slideZones[j]`. The record-store key note in the display class also uses names that are hard to parse, and I'll rewrite it in plain words. I won't touch any code in these places, only comments.

Since only comments change, there is no runtime behaviour for a test to pin down. The useful check is that the build output is unchanged and that every identifier the fixed comments name actually resolves in the code next to it. The first check guards against accidental edits, and the second is the whole point of the change. A quick search for the old names (`bodyRect`, `footBox`, `fadeTimer`, `skipCutscene`, `playerFlag`) should then find no remaining hits in these comments.